When a template is imported onto a device whose zone already holds a default service only for the other direction, no default service is created for the requested direction. That device ends up without the protection the template should give it. Importing should create a default service for any direction that is missing one.

Right now the method fetches the device's default services in the zone with getZoneAndDeviceDefaultService. If the list is non-empty, it loops and picks a service whose direction matches; the last match wins. It falls back to createDefaultServiceForDevice only in the else branch, meaning only when the list is null or empty. So if an inbound default service exists and the template needs an outbound one, zoneServiceForm stays null and nothing is built. That is the bug.

The fix is to turn the else into a check on whether zoneServiceForm is still null after the lookup. Then the fallback covers both the empty list and the case where no direction matches. direction still must not be null. The test stub should return a configurable list. A test should seed an inbound service (direction 0), import, and assert that exactly one new service is created with a null pkid, direction 1, and the template's policy values.